ToggleSelectionHandler still types its selection holder as MutableState, though the mutable value-holder interface is now MutableValueHolder. Callers passing a MutableValueHolder no longer match the constructor. The handler needs to accept and store the renamed type so selection toggling keeps compiling and working.

Right now ToggleSelectionHandler keeps a public final MutableState field named selection. It takes that type in its constructor, and invoke copies it into a local of the same type before switching on mode. The mutable holder interface is being renamed across the codebase. The state classes such as MutableIntStateImpl and ParcelableFloatState now implement MutableValueHolder, and sibling callbacks like ToggleAction, ValueSetter and OrderSearchCallback take MutableValueHolder. So this class is the odd one out, and whatever builds it with a MutableValueHolder will fail to compile.

The fix is purely a type rename on the field, the constructor parameter and the local in invoke. The switch logic and selectedSet handling stay as they are. I'd rather not add an adapter or keep MutableState as an alias, because the rest of the codebase is moving wholesale and two names for one interface would confuse readers. I'll search for any leftover MutableState references that still need the rename. A test should check that toggling an option already in selectedSet removes it, that toggling a new one adds it, and that invoke returns Unit.INSTANCE.